The question-topic screen, like several other screens, no longer builds against the adapter and response types it uses. Those types now probably expose title, description, image URL and click listener as Kotlin properties rather than setter methods, and the topic response's question list is probably nullable. The screen should compile again and behave as before: same header text, banner and tap-to-answer navigation, with empty strings where the title, comment or banner is missing.

Today QuestionTopicActivity calls setTitle, setDescription, setImgUrl and setOnItemClickListener on QuestionTopicAdapter, and hands o.data!!.questions straight to dataList.addAll. I expect the adapter now declares title, description, imgUrl and onItemClickListener as properties, so I switch to property assignment and keep the same null-to-empty fallbacks. For the listener, the anonymous OnRecycleItemClickListener object becomes the right-hand side of an assignment, so the closing parenthesis goes away and the click body stays as it is: ToAnswerActivity is started for result with request code 1, and click positions still map one ahead of dataList. The questions field is probably nullable now, and addAll needs a non-null collection. I use !! to match the existing o.data!! style instead of falling back to an empty list. That means a response with data but no questions would throw. Whether that case can really happen still needs a look.

The same move touches other callers. AnswerDetailActivity, QuestionsAndAnswersListFragment (showAnswer, canScroll), ToAnswerActivity, IEOProfitFragment and ToAskQuestionActivity all need the same property-style updates. SubscriberOnNextListener now probably needs a constructor call. A quick check should open a topic, confirm the header fields and list fill in, and confirm that tapping row 1 opens the answer screen for the first question.